When the audio service is playing a different playlist than the one on screen, pressing next or prev should only move the highlighted row in the list. It must not start or change playback. This behaviour needs a test so it stays fixed.

The screen has prev and next buttons and a RecyclerView that marks the current row as activated. When the AudioService holds a different playlist, here one built as "other", those buttons should only step the highlighted row. The service should stay Stopped and keep its own playlist. Nothing in the test class pins this down today. Other tests probably cover the case where the service is on the same list, and there the buttons drive playback. I'm adding a test and not changing production code, since this is about fixing the expected behaviour in place.

The test starts the screen through host, swaps the service's playlist, and clicks next. After host.run() settles the work, row 1 should be activated. Then it clicks prev and checks that row 0 is activated again, which covers both directions. Last, it checks that the service state is still Stopped. That is the key point: moving the highlight must not start playback on the wrong list.